Comparisons of discovery profile objects go wrong when the left and right values are instances of different classes in the model hierarchy. The check meant to detect "same value, different class type" never fires, so that warning is never logged and the comparison does not stop there. The fallback path that checks whether the left object has any non-null attributes also breaks: it prepares one compare helper but calls another, so it can fail or report the wrong difference. Mixed-type comparisons should log the unexpected case and report differences correctly instead of failing. Sibling compare classes have the same faults and need the same correction.

When the left and right actual classes differ, the comparison climbs the interface hierarchy. It calls getInterfaces() on sClass and loops over the supers array, logging each name at trace level. Inside that loop it checks whether a super interface is the root class. If it is, the code logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false to stop the climb. The test is written as supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call, and no Java class name will ever equal it. So the branch is dead code: the warning is never logged and ctd is never cleared by this check.

The fix is to compare against the name of the root class object these methods already use, rootCls.getName(). The surrounding code calls rootCls.isAssignableFrom(sClass), so rootCls should be in scope at each of these points, though I'll confirm that in every method. There is also a variable called rootClass mentioned in the literal, and it is unclear what it was meant to be. I'll use rootCls because that is what the isAssignableFrom test directly beside it checks, so the two tests agree on which class counts as the root.

The second fault is in the branch that builds a compare helper for a super interface and then checks the left object's attributes. It gets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass and creates an instance with Class.forName(...).newInstance(), but stores it in compareRight. The next two calls, compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep), use compareLeft. That is probably null at this point, or left over from earlier work, so the result is either a NullPointerException or a diff computed by the wrong helper. I could instead switch the two following calls to compareRight. But the object being set is left and the result feeds diff about the left side. Storing the new instance in compareLeft is the smallest change that makes the three statements agree. The rightCompareClassName local keeps its name here, which reads oddly but changes no behaviour.

The same faulty equality check appears in several methods of this class. Each method has two loops, one per side, but only the right-side loop has the faulty fallback assignment, so every copy needs the same two corrections. The identical pattern is in other compare classes. Some of them negate the test (!supers[i].getName().equals(...)) to skip the root interface rather than warn. The same literal-string mistake means that skip never happens either. I'll fix those files in the same way and search the rest of the project for any other class using this exact string.

Once fixed, the root-check branch becomes reachable. When a super interface is exactly the root class, the loop now warns and stops instead of going on to the isAssignableFrom test. In the negated variants, the root interface will now be skipped rather than chosen as the comparison target. This changes behaviour only for hierarchies whose interfaces include the root directly. It is still worth checking that no caller depended on the old result in that case.

Tests should cover three cases. First, left and right are different classes and one of them directly implements the root interface: the warning is logged and ctd ends up false. Second, the fallback branch runs with a left object that has non-null attributes: no exception is thrown, and diff reflects what hasNotNullAttr reports for that left object. Third, a left object with only null attributes should give no difference, which confirms the helper is set up on the right variable.